The daily-open streak resets to 1 when the user opens the app on 1 January after opening it on 31 December, even though those are consecutive calendar days. The streak should go up by one whenever the open falls on the next calendar day, including across the year boundary. It should stay the same on a same-day open and reset to 1 after any longer gap.

Right now the streak check in MainActivity compares YEAR and DAY_OF_YEAR. It counts as "next day" only when the years match and the day-of-year difference is exactly 1. So 31 December to 1 January falls into the reset branch, because the years differ. The comment above it also states the same-year rule, so it has to be rewritten.

todayTime is already normalised to midnight (MILLISECOND is zeroed, and probably the other fields above it too). If calLast is normalised the same way, probably in the lines between, I can compare the millisecond gap between the two midnights. Consecutive midnights are normally 24 hours apart, but a daylight-saving shift makes them 23 or 25. So I accept a gap greater than 0 and at most 25 hours. The same-day branch still runs first, so a zero gap never reaches this check. A negative gap, such as a clock moved backwards, resets the streak, and so does any gap longer than 25 hours. I prefer this to special-casing "last day of year and day 1" because it handles leap years and DST without extra branches. Tests should cover 31 December to 1 January, a DST transition night, a same-day open, and a two-day gap.